The checkout service has fallen out of step with the shared networking, session and analytics helpers. It still uses old names for the request builder's HTTP verb field and for several cookie, logout and error-reporting calls, so it no longer matches how the sibling request classes are written. Separately, the card-payment error handler has a 403 "payment check failed" branch that never fires, so that failure is reported wrongly. I want the service brought in line with the current helpers without changing which requests it sends, and I want that 403 case routed correctly.

Every request in this service is built the same way. It creates a ServiceRequestBuilder, assigns the verb through `httpVerb`, sets the headers and, for most requests, the cache policy and content type, and sends. The neighbouring basket request class is moving to `verb` for that field, so this file has to follow or it stops matching the builder it shares. Each assignment keeps its value: GET for lookups, POST for the session, FAQ and identity calls, PUT for order updates, DELETE for gift-card removal. The offer call keeps its DELETE-or-POST choice on `removingOfferCode`. The change is mechanical, but I have to be careful not to flip a verb while renaming.

The same applies to the helper calls. Saving `_uqd_code` before the Uniqodo lookup becomes `SessionCookieHelper.setCookie`, still with both flags false, and it still runs before the lookup whether or not the lookup succeeds. Reading the cookie for the identity check becomes `getBasketCookie`. Wiping cookies before a logged-in JWT refresh becomes `clearAllCookies`, still inside the `loggedInIdentityAttempts <= 2` guard. The logout in the order-address catch block becomes `LoginUtils.logoutUser`, still before `callback.onError(400, "")`. Both `reportBase64Error` calls in the card-payment handler become `AppHelper.trackBase64Failure` with the same tag, event name and failure details. The other helpers keep their names, including `joinUrl`, `storeOfferCookies` and `isCookieStillValid`.

The renames that need a real check rather than trust are `getBasketCookie` and `logoutUser`. The identity flow clears a logged-in session when `isCookieStillValid(cookie)` fails. If `getBasketCookie` returns a different cookie than the old getter did, logged-in users could be dropped or kept by mistake, so I still need to look at what it returns. Likewise, `logoutUser` should do at least what the old session-failure logout did before the 400 reaches the caller.

The actual bug is in the card-payment error path. The check for a 403 compares `ofrResponse.getType()` with `String.valueOf(R.string.str_403_payment_check_failed_type)`. That turns the integer resource id into digits, which a server type string will never equal. So a real payment-check-failed 403 skips that branch. For a logged-in user it lands in the next branch, which starts an identity refresh instead of reporting the typed error. The fix is to resolve the resource with `context.getString(...)`, which is already in scope because the same method passes `context` to `buildFailureDetails`. I considered hard-coding the expected string, but the resource is clearly meant to be the source of truth, so I resolve it properly.

The ordering stays the same. The `POINTS_WRONG_DIGITS` 400 check still comes first, so it cannot be taken over by the fixed 403 branch. The general logged-in 403 refresh still follows. The tracking call still runs whenever the body has a detail, whichever branch was taken. A null `getType()` on a 403 was already possible before this change, and the resolved string does not affect it.

Tests should pin down the following. A 403 whose type equals the resolved resource string calls `basketCallback.onError` with that status and type, and does not start an identity refresh, even when the session is valid. A 403 with any other type and a valid session still refreshes. `trackBase64Failure` fires on both the detail path and the exception path. The offer request uses DELETE when removing and POST otherwise. The `_uqd_code` cookie is set even when the offer lookup fails.